The search sort-order model is called `SortOrder2`, a name that says nothing about what it holds and sits confusingly beside the existing `SortOrder` class. Give it a descriptive name throughout search, repositories, use cases, mappers and tests so the two types are easy to tell apart.

Right now `SearchRepository.getSearchMarkers` and `getSearchResults` take the user's chosen ordering as a `SortOrder2?` and pass it straight to `searchRoomMarkersParamsMapper.createParams` and `searchRoomsParamsMapper.toSearchRoomsParams`. Nothing is wrong with the behaviour. The trouble is the numbered suffix. `SortOrder` is a sealed class of concrete orderings, and `SortOrder.fromSortByOption` converts the flag-based option into one of them. The flag-based type is really a selected sort option, so I'm renaming it to `SortOption`. I'm not merging it into `SortOrder`, because the flags map by precedence in `fromSortByOption` and that split is intentional.

This is a pure type rename. The repository's logic, the mapper calls and the API calls stay the same. Every reference has to move together or the build breaks: the `ReservationDataSource` interface, both search use cases, `SearchState`, the presenter and view interfaces, `SortOrder.fromSortByOption`, `SearchRoomsParamsFactory`, `RoomSearchParamsMapper`, and the Java UI test cast. The serialized extra is read back by cast in that test, so it should still return "cheapest" from `getValue()`. I'll also check whether anything serializes the class by name, where renaming could break restored state.